The scan result screen's "ignore this file" path is harder to follow than it should be. After an ignore insert it may close the same cursor twice, keeps an unused insert id, and carries redundant casts on view lookups. I want the same behaviour (no duplicate ignore rows, cursor always released) expressed plainly, so the code is easier to maintain and lint stays quiet.

Right now, when no DBIGNORE row exists yet for the FILE_MD5, the ignore handler in ScanResultFragment stores the result of the insert in a local `id`. If `id >= 0` it closes the cursor inside a try that swallows any Throwable. Then, unconditionally, it closes the cursor again if it is non-null. A comment even admits the double close. The early close does nothing the final close doesn't already do, and `id` has no other use. I'll drop the id bookkeeping and the inner close, call insert for its side effect, and keep the insert's existing try/catch. The single null-checked close after the block then covers every path. The duplicate check on `cursor.getCount() <= 0` stays as it is. I won't restructure the flow into try-with-resources, so I don't disturb the exception handling around the query.

The `(RecyclerView)` cast on findViewById is redundant now that findViewById is generic. The same cleanup applies to the companion fragments' view lookups. What a test should pin down: ignoring a file inserts exactly one row, ignoring it again adds nothing, and the cursor is closed in both cases.